The screens that reconcile download flags with files on disk sometimes misjudge an episode. The loop works with one cache service instance, but the "is the file there" check looks the service up again from the activity's field. If that field changes or is cleared mid-loop, probably because the service unbinds, the check can report a missing file. The loop then clears the downloaded flag or resets the status to NONE on an entry whose file is still present. The check should always use the same cache service the loop is working with, so flags change only when a file is really gone.

Today `hasCachedFile` in this class is static and takes the activity itself. It reads `audioCacheService` from it and returns false if that service is null or the path is null or empty. Otherwise it checks the file at `cache.getFilePath(path)`. The callers in the refresh loops already hold a local `cache`, which they use for `contains`, `getCacheItem`, `setDownloaded` and, probably, `setStatus`. So one pass touches two references that are meant to be the same service. If the field is nulled or reassigned while a pass is running, they disagree. A null field makes the helper return false, and the loop treats that as "file gone". It then calls `setDownloaded(name, false)` or demotes a DOWNLOADED entry, using a service it still holds, for files that still exist.

The fix is to make the helper take the `AudioCacheService` to check against and have every caller pass its local `cache`. I could instead read the field once at the top of the loop and bail out if it is null. That guards the entry but still leaves the helper reading the field on every call, so the mismatch remains possible. Synchronising around the field would be heavier and is out of proportion for a lookup. Passing the instance makes the helper a plain function of its inputs, and the loop and the check can no longer disagree.

Edge cases stay as they are. A null `cache` still gives false, and so does a null or zero-length path. The check is still guarded by `isExternalStorageMounted`, so an unmounted card still clears flags as before. The four call sites in this class, two in each refresh pass, all need the new argument. The doc comment still fits. The same helper pattern exists in other activities, which take the field inside a private instance method, and those need the same treatment with their own local service variable (`cache` or `cacheService`). Any other callers across the project still need a look.

A test should pin down three things. First, with the activity's field null but a live service passed in, an existing cached file reports true and its downloaded flag is not cleared. Second, a missing file still clears the flag, and a DOWNLOADED entry without its file is demoted. Third, a null service, null path or empty path each return false.